Targeting in the potion listener's getTargetEntity is fragile. It treats the nearby-entity list as one specific list implementation, so it can fail at runtime if the server returns another kind of list. Its distance tolerances are also named with single letters, which makes the matching rule hard to read. Targeting should work whatever list type comes back, and the tolerances should be clear to maintainers.

Right now getTargetEntity takes the result of p.getNearbyEntities, explicitly casts it to ArrayList<Entity>, and stores it in a List<Entity>. The declared target type is already List, so the cast adds nothing. It only ties the code to one implementation, and it probably throws a ClassCastException if the server API ever hands back another List. The three (double) casts on maxdist are also redundant, because the int widens on its own if the method takes doubles. I'll drop the cast and the ArrayList import and pass maxdist directly. The matching loop compares each line-of-sight block location against every nearby entity. It uses d (1.3) for X and Z and y (1.5) for Y, and those names hide that one is a horizontal tolerance and the other a vertical one. I'll rename them to make that split obvious and keep the values and the strict less-than comparisons exactly as they are.

This is a cleanup only, so behaviour must stay the same. The first entity within tolerance of the earliest line-of-sight block still wins, and an empty target list still falls through the loop. A test should pin down that getTargetEntity works when the nearby-entity list is not an ArrayList. It should also check that an entity just inside 1.3 horizontally and 1.5 vertically of a sight block is returned, and one at or beyond those limits is not.